Comparing two pseudowires fails when the first one has no tunnel assigned: the equality check dereferences its tunnel and throws a NullPointerException. Pseudowires without a tunnel can legitimately exist, so a comparison should just give a result. Two pseudowires with no tunnel should count as equal in that respect, and one with a tunnel should not equal one without.

The private compare(PseudowireImpl) method ANDs together field comparisons for BFD usage, virtual channel associations, cell and timer values, per-hop behaviour, the tunnel, pwId and BFD alarms. The tunnel check calls myPwTunnel.equals(modelObject.myPwTunnel), and the comment above it admits that this copy must have a tunnel before comparison. So if myPwTunnel is null and the earlier fields all match, the call throws before pwId and BFD alarms are checked. It is asymmetric too: a null on the other side is passed to equals and probably returns false, but a null on this side crashes.

I want a null-tolerant comparison where both null means equal, exactly one null means unequal, and otherwise equals is delegated. The project already has Helper in the util package, and Helper.compareObjects probably implements exactly that; I need to confirm its null semantics before relying on it. Reusing it is better than hand-writing a null check inline, and it keeps things consistent with how other model objects compare fields. I also need to add the import and reword the comment. Tests should cover both tunnels null (equal when the rest matches), only this side null, only the other side null (both unequal, no exception), and equal non-null tunnels.